The method in CssCascade that builds a ComputedStyle from a context of page styles is hard to follow. Its local variable names come from an older class/element model (contextClass, contextClasses, contextElement, elementMap, newElementsLevel, defaultClass), but the code now works with pages, a base style and pseudo declarations. When reading it, you have to keep translating "class" into "page" and "element" into "pseudo". Please rename the locals so they match the page/base/pseudo structure they actually hold. The cascade's behaviour must not change, so any later fix to this method can be reviewed against clear code.

Here is what the method does today. It creates a new ComputedStyle. It walks context.keys() and calls context.getPage for each name, which gives a Style. For every pseudo name of that Style, it compares each property in the page's pseudoDeclarations with the same pseudo in the base Style from context.getBase(). A page value is skipped when the base has a value and the page value's precedenceOver of it is <= 0. It then does the same for the page's top-level getDeclarations against the base's. After that it copies the base's pseudo declarations and top-level declarations into newStyle.getBase() without any comparison.

The problem is only in the names. contextClass holds a page name, contextClasses holds a page Style, contextElement is a pseudo name, and elementMap is the base's pseudo declarations. In the second loop, contextClass is reused for a pseudo name taken from the base. Someone reading the code could easily think a CSS class and an element are being matched. That hides the real structure: named page groups measured against one base style.

My plan is a pure rename with no changes to control flow or calls. The page iterator becomes pageItr. The page name becomes groupName and the page Style becomes pageStyle. The pseudo name becomes pseudoName, its declarations become pseudoDeclarations, and the base's matching set becomes basePseudoDeclarations. The base itself becomes baseStyle. The top-level sets become groupDeclarations and baseDeclarations. I'll keep the shared declarations at the top of the method and reuse them where the code already reuses them. That keeps the change small and avoids any risk of different scoping. One compromise remains: in the base-pseudo loop, the reused groupName still holds a pseudo name. I'll accept that for now rather than bring in another variable, because the aim is a clean rename, not a reshaped method. I could also have split the method into helpers, since the page-pseudo and page-top-level loops are nearly the same, but that would mix structural change into something meant to be mechanical.

I also need to keep the existing edge cases intact. The pageItr null check stays. The pseudo iterator's null-or-hasNext condition in the for loop stays. The defaultValue null check before precedenceOver stays. The base pseudo loop still guards topLevelItr against null. The top-level names() iterators are still used without null checks, exactly as now. I must not "fix" any of that in passing.

Since every changed name is a local, nothing outside this method should need editing. It would still be worth a quick project search to confirm that no comments or docs elsewhere refer to the old local names.

For testing, the output ComputedStyle should be identical before and after. A useful test would set up a context with one named page and a base. It would have a page pseudo property that beats the base and one that does not, plus a page top-level property in both cases. It would then check that only the winning page values show up under getPage, and that all base values are copied to getBase with their pseudo groupings preserved.